The feature screens that show paged lists each build on their own copy of the list base classes, imported from different packages, with differing names for the same hooks and state fields. Sometimes it is an error field and sometimes an errorMessage field, and loading hooks are named differently from screen to screen. The linked-program list is one of these. It should move onto the single shared list base and state so all list screens behave and read alike, and a fix to the shared base reaches every screen.

The linked-program list view model currently imports BaseViewModel and ListViewModel from the `ao` package. It overrides `showPlaceholders` to post seven UnknownItem rows with `hasMore`, and `onStarted` to reset to an empty list before bookmark updates arrive. It reports errors through `preferences.errorMessage`. Its neighbours (my videos, my products, exhibitor program, my connections) are switching to the same shared base, where the hooks are `showLoading`, `onStart`, `onLoadError` and `onItemsLoaded`, and the state carries `isRefreshing` and `errorMessage`. If this file kept the old names, it would stop compiling once the old packages go away, or it would fall out of step with the rest.

So I repoint the imports to the shared BaseViewModel and ListViewModel and rename the overrides to `showLoading` and `onStart`. Each still calls super first, so the placeholder and reset behaviour stays the same. I also switch both error paths to `getErrorMessage`. The loading state and the load-error state now fill `isRefreshing` where they used to fill `hasMore`, following the other screens. I will still check that the shared field means what `hasMore` meant here, because the value passed is still `hasMore`. A plain rename keeps each screen's item logic as it is.

Other things to check: the bookmark-error path still copies the current state and changes only `errorMessage`. Load errors still drop placeholder rows and keep the items already loaded. A test should cover several things. Starting posts an empty list. Loading shows exactly seven UnknownItem rows. A load error removes them, keeps the real items and sets the message with `isRefreshing` false. A bookmark error leaves the items untouched.